Hebrew in the bundled Ezra SIL font is left entirely to the system's text rendering, and the "override system rendering for Hebrew" option has no effect on it. With the option on, Hebrew runs drawn in that font should be drawn with the program's own glyph offsets, so that pointed text looks right.

Today SelfRenderingFont is an empty Font subclass: its constructor copies the given font and it does nothing else. SpecialGraphics only passes every call to the wrapped Graphics2D. So nothing tells SpecialGraphics which glyph vectors to redraw. The plan is to keep SelfRenderingFont as a plain copy of the font and to use its class only as a marker. SpecialGraphics.drawGlyphVector can then look at the vector's font and, when the override is on, draw the HebrewGlyphOffsetsManager's rebuilt vector in its place. I prefer this to checking the font name, because a TextLayout hands each run to drawGlyphVector with the font from its FONT attribute. Since Font is Serializable, the class also gets a serialVersionUID, and I document what the class is for.

A test should check three things. First, FontOptions.loadLocalHebrewFont returns a SelfRenderingFont. Second, with the override off, the layout's own vector goes through unchanged. Third, with the override on, the vector that reaches the screen is a different one: it is still in a SelfRenderingFont, it has presentation-form glyph counts (five for davar), and it has visible ink.